Several request calls in the welcome screen, and in other activities too, override a parameter hook named q() on the anonymous BeanRequest and PlainTextRequest subclasses. The name is unclear and does not match the Volley request API the project builds against. So these overrides either fail to compile or never take part in building the request. Every such override should use Volley's own parameter method, so the code builds and stays readable. Requests that send parameters should send them as written.

In WelcomeActivity, each request is built as an anonymous subclass: the login BeanRequest<UserMode>, the WelcomPicMode picture request, two further requests, and two PlainTextRequest calls that fetch the user detail and the session id. Each one overrides a method called q() that returns an empty HashMap. Some of these declare throws AuthFailureError and some do not. Nothing in the surrounding code calls q() directly. Volley collects request parameters through getParams(). So if BeanRequest and PlainTextRequest extend the standard Request, an @Override on q() probably has nothing to bind to. I still need to check that neither class declares its own q(). If they do not, the fix is to name the override getParams() in every case.

Other files carry the same pattern. PracticeCjActivity, ExamNotifyActivity, GuideActivity, CollectListActivity and TakedExamActivity all override q(). TakedExamActivity's version actually fills in domainCode and rank, so there the name matters for behaviour, not just for compiling. A few files also import unclear short names in place of the real library types, such as Response.Listener in HomePageActivity and the GSYVideoOptionBuilder callbacks in MessageVideoActivity. Those need the same treatment to build.

I keep each throws clause exactly as it is, because getParams() in Volley may throw AuthFailureError and narrowing is allowed. I also keep the returned maps unchanged. In this file all the requests use method 0, which is GET, and return empty maps. Volley does not send a body for GET, so nothing observable should change here. A test should confirm that the project compiles. It should also confirm that a TakedExamActivity request really carries domainCode and rank through getParams().